When a user leaves a secret chat, the burn-after-reading countdowns still hold on to that chat's message rows, and through them the closed screen itself. The closed chat should be let go on exit, and rows shown again later should keep counting down.

SecretChatTimerViewUpdate is a singleton that keeps a timerVOMap of countdown entries. Each entry holds a timeDownView, the countdown view inside a message row. Nothing removes an entry when its screen goes away. ConversationActivity's teardown already resets the current conversation ID, clears the ChatController text and stops audio, but it leaves the timers alone. Every view keeps its Activity as its context, so the singleton keeps each closed conversation screen alive for as long as entries remain.

I plan to add a release(Context) method on SecretChatTimerViewUpdate. It runs under the same class lock and removes every entry whose timeDownView's context is the given screen. ConversationActivity calls it during that teardown. I match by context rather than clearing the whole map, because other open screens may have live rows, and rows that are shown again register anew. Entries that are null or have a null view are skipped. The test opens a secret chat with a burn message and closes it. It then checks that no remaining entry's view has that activity as its context. This needs a close helper in AppHost.